The view binding class for the edit-template layout (ZmMmEditTemplateBinding) depends on the helpers a_2 and b_2 from package ba, and it looks its views up through R.ViewIds. It should instead use the standard AndroidX view binding contract and lookup helper, and resource ids from R.id, the same way the sibling binding classes in this package are being moved over. This matters because those names are unclear, the binding cannot be passed wherever a ViewBinding is expected, and it would be left out of step with the rest of the package.

Right now ZmMmEditTemplateBinding implements a_2 and finds each child through b_2.a(id, rootView), reading ids from R.ViewIds. Inside a labelled missingId block, bind looks up btnCancel and btnDone as TextView, extContent as EditText and title as TextView. It breaks out on the first null, leaving id set to that view's id. That structure is correct. Only the dependencies are the problem: a_2 and b_2 are unclear names, and R.ViewIds is not the usual place for view ids. The other binding classes in us.zoom.videomeetings.databinding are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) and R.id. ZmMmShareSessionBuddyListBinding already implements ViewBinding but still calls b_2.

I'll keep the change mechanical. Implement ViewBinding, swap every b_2.a(id, rootView) for ViewBindings.findChildViewById(rootView, id), noting that the arguments come in the opposite order, switch the ids to R.id, and drop the ba imports. The missingId control flow, the lookup order and the casts stay as they are. This keeps behaviour unchanged: the first missing view in the fixed order is still the one reported. I won't rewrite the class or move to a code generator, because the same edit is being made across many sibling files.

Some things still need checking. The R.id entries btn_cancel, btn_done, ext_content and title must exist. ViewBinding requires getRoot, which probably matches a_2's method, but I should confirm it. Any remaining users of a_2 and b_2 elsewhere need a look before those classes can go. A test should inflate zm_mm_edit_template, call bind, and check that all four fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing one of these ids causes bind to fail with that id reported.